The virtual-number screen and the screens around it no longer build. They were written against older shapes of several shared helpers. The remote config, the user-selection preference, the adapter click hook and the rating dialog's argument names no longer match the helpers the code calls. The Hilt entry points also extend their generated base classes without naming the real superclass. I want these screens to compile and inject again against the current helper APIs. Country picking, the rating prompts and the popular-first ordering must keep behaving exactly as they do now.

VirtualNumberActivity extends Hilt_VirtualNumberActivity directly but carries a bare @AndroidEntryPoint. That bare form only works when Hilt's Gradle plugin rewrites the superclass. When a class extends the generated Hilt_ base itself, the annotation has to name the real parent, which here is AppCompatActivity. Sibling classes are moving the same way: HomeFragment, Premium05Activity and VirtualNumberBottomSheetDialog all switch to the explicit-value form and extend their Hilt_ bases. So this project is clearly not relying on the plugin's rewriting, and I will annotate with AppCompatActivity::class and add its import.

The remaining failures are call-site mismatches. The activity reads FirebaseUtils.config, prefs.userSelected and recyclerViewAdapter.setOnItemClick. The helpers probably expose a getConfig() function, a getUserSelected()/setUserSelected(Boolean) pair, and an assignable onItemClick property. Since the property syntax no longer resolves, they are probably Kotlin functions rather than Java getters. I still need to confirm the exact signatures in FirebaseUtils, the prefs class and VirtualNumberBottomSheetDialogAdapter. I could add compatibility properties to those helpers instead. But HomeFragment and the bottom sheet are being moved onto the same function-style calls, and the TwoActionDialog callers elsewhere now use context/content/buttonActionText/onDismissListener. Adapting the callers keeps one consistent helper surface rather than two ways in.

The conversion is mechanical, and that is the point: every comparison stays as it is. The branches stay rate == 3, rate == 1 and rate == 2. The code still checks lostCountries.contains(code) to pick localCode, and still maps localCountry into NewVirtualNumberModel. The popular/sorted split still uses popularCountries.any and .none, with popular entries flagged true and placed first. For the rate-2 TwoActionDialog, the positional title/content/button arguments and the onDismissListener name already line up. Only the config and prefs accessors inside it change. The existing comments describe some awkward flow. The rate-3 block does not return, so the later userSelected check also reaches getExtra, and a rate-2 first pick shows only the rating dialog. I am keeping that control flow identical in this pass so the build fix changes no behaviour, and I'll flag it for separate review.

There are a few edge cases. getConfig() is now called inside filter lambdas once per element, and twice per element across popular and sorted. If it returns a fresh object, or one that can be swapped by a Remote Config fetch, the two filters could in principle see different popularCountries. It is probably a cheap getter over a cached value, but that is worth checking. I could hoist it into a local, but I'd rather keep this pass minimal. Assigning onItemClick replaces any previous handler, which probably matches what setOnItemClick did. Ordering around setUserSelected(true) inside the rate-3 block stays where it is.

Other places need to change alongside this. HomeFragment needs the same accessor changes plus its Hilt_HomeFragment base. VirtualNumberBottomSheetDialog's model field is renamed from isFavorite to populer, and its dialog callback from onPositive to onDismissListener. Premium05Activity moves to AdaptyUtils.getConfig() and the new TwoActionDialog parameter names. Any other screen still using the old accessors will need a look too.

For verification, the build and Hilt's processor must accept every entry point, and prefs and the view model must actually be injected at runtime. Behaviourally, I want a check that picking a country under each rate value (1, 2, 3, and something else) produces the same sequence of Play Store opens, review flows, dialogs and getExtra calls as before. It should also check that a code in lostCountries is sent as localCode. Finally, popular countries must still appear first with their flag set.